In the upload screen, the user-info and description fields are each cleaned up for their quoted header field by a separate, identical chain of trim, quote-doubling and line-break flattening. Keep the output the same, but define the cleanup once so both fields cannot drift apart.

Right now userInfo and description each take the text of their EditText and trim it. Each then doubles every double quote and collapses any run of carriage returns or newlines into one space. The comment above them explains the goal: each value should stay a single quoted field. The two expressions are copied character for character. If someone later changes the escaping rule for one field and forgets the other, the two fields will quietly be escaped differently.

I'll put a small local function, quotedField, inside this method. It takes an EditText and applies the same chain in the same order. Then I'll set both values from it. A local function keeps the helper next to the comment that explains it and stays out of the class's API; it could move to a class-level helper later if other code needs it. The order matters: trim first, then escape quotes, then replace line breaks. With that order, a trailing newline is removed by the trim and not turned into a trailing space. Nothing else needs to change.

A test should pin down that input with embedded quotes, CRLF pairs and surrounding whitespace gives exactly what the old expressions gave.